The vertical scroll layout modifier stores the result of measuring its child in the wrong type. It treats it as a MeasureResult and reads raw width and height fields, when measuring actually yields a Compose Placeable. Measurement in this modifier should use the real placeable type and its accessors, so the code compiles and behaves correctly against the Compose layout API.

Right now `measure` calls `measurable.measure` with constraints whose max height is lifted to `Integer.MAX_VALUE`. It keeps the result in a variable typed `MeasureResult` and reads `placeable.height` and `placeable.width` as fields. The height is clamped to `ConstraintsKt.maxHeightOf(constraints)` and handed to `scope.measureDefault` along with a `MeasureLambda` that receives the placeable. The problem is the type. Measuring a `Measurable` produces a `Placeable`, and in Compose the size comes from `getWidth()`/`getHeight()`, not public fields. The same mismatch appears across several layout call sites (slider, row/column measurement, transition node), so I'm fixing this one the same way.

I'll import `androidx.compose.ui.layout.Placeable`, retype the local, and switch to the getters. The constraints, the clamp and the lambda arguments stay the same. `MeasureLambda` still needs a look to confirm it accepts a `Placeable`. A test should check that a child taller than the max height reports the clamped height while keeping its own width.